The response-parsing classes use local and parameter names that make the code hard to read. Examples are `welcomemessage`, `user_defined1`, `vSettings`, `plus`/`postElem`, and a `targetrecord` parameter that actually holds the raw XML text being parsed. These names hide what the values are and mix naming styles. They should be replaced with clear, consistent camelCase names that say what each value holds. Behaviour must stay exactly the same. This is a readability cleanup that makes the parsers easier to maintain.

In this auth response class, the root-element builder looks up the optional `welcome_message` and `user_defined1` children and attaches listeners when they exist. The local holding the `user_defined1` element uses snake_case, and the welcome element is an all-lowercase `welcomemessage`. The notifications handler reads the settings editor into `vSettings`, which carries a stray prefix. The amount summing code splits on `~` into an array called `plus` and iterates `postElem`, and neither name describes the pieces of the amount string. I'll rename these to `welcomeMessage`, `userDefined1`, `settings`, `amounts` and `part`. These are purely local renames, so nothing outside the methods depends on them.

The same problem runs through the base class and its subclasses. `parse` and `buildRootElement` take a `targetrecord` argument that is really the XML text handed to `Xml.parse`. I'll rename it to `text` in `BaseResponse` and in every override, including the image and broadcast responses. Parameter names aren't part of Java's override signature, so this is cosmetic, but keeping them aligned avoids confusion. In `BroadcastResponse`, `addBroadcastCountry` takes `nbroadcastCountry`, and I'll rename it to `notice`. Any other subclass overriding `buildRootElement` probably still uses the old name and is worth a look for consistency.

I'm deliberately not touching logic. That covers the null checks on optional children, the `|` separator handling, the `NumberFormatException` catch and the empty-string guard. Existing tests of parsing auth, broadcast and image responses should pass unchanged. Useful pins are that summing a `~`-separated amount still skips non-numeric parts, and that a missing `welcome_message` or `user_defined1` element is tolerated.